The card list screen, like other screens, calls its pull-to-refresh layout through single-letter methods such as g() and a(...). These calls hide what happens when a refresh ends or a listener is attached. Every caller should use the layout's readable method names, with behaviour unchanged.

In this activity the SmartRefreshLayout is touched in three places. showCardList and finishRefresh both call g() to stop the refresh spinner. initData calls a(d { presenter?.loadCardList() }) to attach the pull-to-refresh handler. In the related screens, g() pairs with finishRefresh and a(...) taking a d pairs with setOnRefreshListener, so I am renaming to those names. The trouble with a(...) is that it is overloaded: with a b it attaches load-more, and with a d it attaches refresh. A reader can only tell which from the argument type. I keep the d lambda as it is, since the listener interface names themselves are not part of this rename.

The same rename has to go across every screen that uses the layout. Load-more callers use h(), which becomes finishLoadMore, and a(b), which becomes setOnLoadMoreListener. A build, plus a manual pull-to-refresh on the card list, should confirm that the spinner still stops and that loadCardList still runs.